The GetRegistrations and OpenSettings request handlers each carry an identical copy of the same plumbing: a main-looper Handler that stores the activity, request string, DB helper and context, and answers message 1 by sending a bundled "message" string to the FIDO client. This duplication means any fix to the reply path must be made twice. I want that shared behaviour defined once, with each handler supplying only its response JSON.

Today ASMGetRegistrationsHandler extends Handler directly. It constructs itself on Looper.getMainLooper(), keeps mActivity, mRequest, mASMDbHelper and a settable mContext, and in handleMessage ignores anything but what == 1. For message 1 it puts response() under "message" in a Bundle and calls mActivity.responseToFidoClient(bundle, -1). ASMOpenSettingsHandler repeats the constructor, fields and setContext. It differs only in that it builds its ASMResponse inline inside handleMessage. I'll pull all of this into an abstract base, ASMSingleStepHandler, with a protected abstract response(). A plain helper method both handlers call would still leave the fields and constructors duplicated. The base needs protected fields, because the subclasses read mRequest, mASMDbHelper and probably mContext.

For GetRegistrations the change is small. The constructor delegates to super, and response() becomes protected with @Override. The Context, Bundle, Handler, Looper and Message imports go, but Intent stays for getRegistrations(Intent). OpenSettings has to turn its body into response() returning response.toJson(). The status default of 1 and the try block must stay intact. A test should show that each handler, given message 1, still calls responseToFidoClient once with result code -1 and the same "message" JSON as before. It should also show that other message codes are ignored and that setContext still reaches mContext.